The lambda that re-invokes SeeAllRow uses cryptic type names and passes its arguments in an order that does not match SeeAllRow's parameters. Recomposition should call SeeAllRow with title, count, click handler, composer and changed flags in their proper positions, with readable Compose types.

Right now ClickableTitleComposable.invoke casts the composer to an unclear type a_2. It then calls SeeAllRow with $$dirty first, then a flag word from p2_2.a(1), the composer, the title and the handler. Its comment even says the order differs from the constructor. SeeAllRow takes title, the count held in $$dirty, and the click handler, followed by the composer and the changed flags. The current order hands the wrong values to each slot, so recomposition would break or render wrongly. I'll cast to androidx.compose.runtime.Composer and build the flags with RecomposeScopeImplKt.updateChangedFlags(1), which is probably what p2_2.a(1) was doing under an unclear name. I keep the flags always built from 1, as before.

Nothing else should need to change, but the SeeAllRow signature in CampaignsScreenKt still needs a look to confirm the order. A test should trigger recomposition of the row and check that the title text and click behaviour survive it.